The speech tests build a recognizer results bundle holding one match in two places: inline in Start's hear, and in a private helper in ContinuousSpeechTest. The duplicate should go, so there is one way to build such a bundle and the two cannot drift apart.

Today Start.hear makes a Bundle and puts a one-element list under SpeechRecognizer.RESULTS_RECOGNITION. ContinuousSpeechTest has its own private static results(String) that does the same thing. The test needs it to feed a late onPartialResults to a listener it grabbed by reflection before stop. Two copies of the same bundle layout is the whole problem. If the key or shape ever changes, one copy could be missed.

I'll pull the bundle code out of hear into a package-private static results(String) on Start, with a short doc comment. hear will call it. In ContinuousSpeechTest I'll call Start.results("late"), delete the private helper, and drop the now-unused android.os.Bundle import. The ArrayList and List imports are probably still used elsewhere in the test, so I'll check before touching them. Behaviour should not change. The existing stop-then-late-callback test should still see start, stop and isListening false, and the old recognizer destroyed.